The serializer suppliers indexed by id don't line up with what the serializable types actually expose. They call a mix of helper names (objectSerializer, createSerializer, createObjectSerializer, plain serializer) that differ from file to file. Several ids also return the serializer of the enclosing class instead of the serializer for the value that id is used for. Because callers look up serializers purely by numeric id, a wrong entry silently encodes or decodes the wrong shape. Every id should return the exact serializer its consumer expects, reached through each type's standard accessor, and this should be consistent across all the supplier classes.

GeneratedObjectSupplier switches on this.id. Ids 0 through 26 and 28 return serializers, id 27 returns a new main-looper Handler, and everything else falls to the default, including 29 and negative ids. Today the branches call per-type helpers whose names aren't uniform. The WebMdElementTag and WebauthnError singletons use objectSerializer(). WebauthnError itself and WelcomeScreenSlide use createSerializer(), and WebMdError and others use serializer(). TypedSupplier and StaticSupplier spell the same idea as createObjectSerializer, createFailedSerializer and createTypeSerializer. Nothing ties those names to what the types really provide, so I want every branch to go through the accessors the serialization plugin guarantees. For object declarations that is INSTANCE.serializer(), and for classes it is Companion.serializer().

The more serious problem is that some ids return the wrong type entirely. Id 7 returns WebMdLink's serializer, id 26 returns WelcomeScreenView's, and id 28 returns WifiQrCodeRequest's. Judging by the types involved, these suppliers probably feed property-level serializers for those classes, not the classes themselves. So id 7 should be the serializer for MdLinkType, probably a link's type field. Id 26 should be a list of WelcomeScreenSlide. Id 28 should be QrCodeFormat. Likewise, id 24 currently returns WelcomeScreenSlide's serializer but should be WelcomeScreenSlideID's. That makes ids 24 and 25 return the same serializer, which I expect is correct because they probably back two distinct fields of the same type. I'll confirm the intended field for each id against the declaring classes before settling it.

For list-valued entries I'll construct kotlinx.serialization.internal.ArrayListSerializer around the element's companion serializer, fully qualified, the same way the other suppliers do. The public ListSerializer builder would also work and avoids the internal package. I'm keeping ArrayListSerializer so all the supplier classes produce identical objects, but reliance on the internal package is worth a look later. For MdLinkType and QrCodeFormat I'll use fully qualified names under com.tormenia.android.core.generated rather than adding imports, which matches how the other changed suppliers refer to them.

Some things must not move. The ids are positional, and the comments warn that renumbering silently hands callers a different serializer, so I only change what each case returns, never which case number it sits under. Id 27 keeps building a fresh Handler on Looper.getMainLooper(). The default branch keeps covering 29 and every unmatched id, now via WifiQrCodeResponse.Companion.serializer(). One wrinkle: the comment above id 27 claims it is the only entry that builds a new object on every call. That stops being true once id 26 constructs an ArrayListSerializer per call, so the comment needs revisiting. I also still need to check whether callers cache the result.

The same correction has to be applied in TypedSupplier, StaticSupplier and GeneratedResultSupplier, plus any other suppliers in this family. In GeneratedResultSupplier, helpers like titleSerializer and subtitleSerializer become lists of StyledText, and sectionTypeSerializer becomes QfSectionType's companion serializer. In TypedSupplier and StaticSupplier, WindowContext's two helpers become WindowType's serializer and a list of ItemSpecifier. The id-to-type mapping must agree wherever the same field appears. Once nothing calls the old helper methods, they can probably go, but I'll search for remaining callers first.

A test should iterate every id and compare the returned serializer's descriptor serialName against the expected type, or expected element type for lists. It should especially cover ids 7, 24, 26 and 28. It should also assert that id 27 yields a Handler on the main looper, distinct across calls, and that 29 and a negative id both return WifiQrCodeResponse's serializer. Finally, a round-trip encode/decode of WelcomeScreenView and WebMdLink would catch any field still wired to the wrong id.